The question-loading code in the simulation exam is hard to follow because of its names. The public counter for the parallel first batch is misspelled as "chuck". The boolean parameter `finishExam` on the per-question loader does not finish anything; it only marks a fetch as part of that first batch. A pointless temporary and the abbreviation `sim` add to the noise. I want names that say what they mean, so the next person reading the batch-then-sequential loading logic isn't misled. Loading behaviour must stay exactly the same.

The simulation exam loads each subject's questions in two phases. `nextSubject` shuffles the subject's question ids, resets the first-batch counter to zero, and fires `numberOfQuestionsForSubject` fetches at once. Each fetch calls `loadQuestionsBy` with its boolean set. Later fetches are made one at a time through `loadNextQuestion` with the boolean cleared. In the completion listener, a first-batch fetch increments `firstChuckCount`. When that count equals `numberOfQuestionsForSubject` and `questions.size < length`, sequential loading resumes from index `numberOfQuestionsForSubject - 1`. A sequential fetch always chains to the next one, whether it succeeded, failed, returned null, or found no document.

The logic is sound, but the names work against it. The boolean is called `finishExam`, yet it never finishes the exam. It means "this fetch belongs to the parallel first chunk". Anyone reading `if (!finishExam) loadNextQuestion(...)` would reasonably think it means "keep loading because the exam isn't done", which is a different idea. The counter's name, `firstChuckCount`, is just a typo for chunk. The local `firstChunkDone` already uses the right spelling, so the two sit side by side and look unrelated.

I'll rename the parameter to `inFirstChunk` and the counter to `firstChunkCount`. I'll also update the comment that explains the flag, the reset in `nextSubject`, and every branch of the four outcome paths: exception, null snapshot, missing document, and success. I considered folding the four identical branch blocks into a helper, since the code plainly invites it. That would be a structural change, though, and I want this pass to stay a pure rename so it is trivially reviewable. In each else-if, the `inFirstChunk &&` part repeats what the failed `!inFirstChunk` test already implies. I'll leave that alone for the same reason. Two smaller tidy-ups fit the same goal. In `assignSimulation` the temporary `exams` exists only to be assigned straight to `subjectExams`, so I'll assign directly. In both lookup paths, the one fetching a document directly and the one querying the collection, I'll rename the local `sim` to `simulation`, to match the parameter name in `assignSimulation`.

The one real risk is that `firstChuckCount` is a public `var`, not a private field. Renaming it breaks any outside reader or writer, such as a view model, an activity, or a test that resets or inspects it. I still need to search the project for references before renaming. If there are any, they must be updated together with this file, or the build will fail. The parameter and the locals are internal, so renaming them can't affect callers.

Nothing about ordering or counting changes. The counter is still reset per subject before the batch is issued. Every completion in the batch is still counted, failures included. The resume index is still `numberOfQuestionsForSubject - 1`. Because the comparison is an exact equality, only the final completion of the batch can trigger the resume. That stays true after the rename.

A test should pin down the behaviour the rename must preserve. With a fake document source, issue a first batch of, say, three fetches where one fails. Check that `firstChunkCount` reaches three, that sequential loading starts from index two only after the third completion, and that it doesn't start when the batch already filled `length`. Then check that a sequential fetch that finds no document still chains to the next id. Finally, check that moving to the next subject resets the counter to zero.